Several callbacks and locals in the settings screen still carry placeholder or leftover names. The text-watcher callbacks take `i, i2, i3`, the dialog click handler takes `i`, and the image-decoding task stores its result in `yourSelectedImage`. These names say nothing about what the values mean. The parameters should be named after what they hold, matching the Android interfaces, so the code reads clearly and stays consistent with the other fragments in the app.

In this fragment, `beforeTextChanged` and `onTextChanged` declare their ints as `i, i2, i3`. The Cancel button's `onClick` takes `int i`, and the background image decoder in `doInBackground` assigns into a local called `yourSelectedImage`, which sounds copied from a tutorial. I plan to rename these to the parameter names the platform uses. That gives `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, and `which` for the dialog click. The decoded bitmap becomes `image`, to go with the existing `uri` local. I keep the catch block that sets the bitmap to null so the null-on-failure behaviour that `onPostExecute` relies on is unchanged.

This is purely cosmetic, so behaviour must not change. The watcher bodies are empty, and the renamed `which` is never read; the handler only unchecks `autoAcceptCheckbox`. The same cleanup applies across the sibling fragments and bitmap tasks. Those include the register, create, sign-in and picd screens, the `_mLocationClient` field in the location-using fragments, and the `loot` varargs in the bitmap tasks. Their names should match so the codebase reads uniformly. No new test is needed beyond confirming the project still compiles and that image picking and the auto-accept dialog behave as before.